Episodes are modelled by two near-identical classes, EpisodeGetterSetter and EpisodeGetterSetter2. The season screen builds one and the player converts it into the other. Episodes should be represented by a single type across the season screen, click listeners, downloads and the player, so fields cannot drift apart between the two.

SeasonActivity parses each row of the series info into an EpisodeGetterSetter2. The adapters, SeriesRowListener, ModeClickListener and BackgroundTask all cast their payloads to that class. The player gets the season's list through SeriesListCache.episodes. In its loop over source it casts each item to EpisodeGetterSetter2 and copies getID, getEpisodeID, getTitle and the rest into a new EpisodeGetterSetter. The second class is only a parallel copy of the first. Switching everything to EpisodeGetterSetter is cleaner than keeping a converter, as long as the constructor and accessors that SeasonActivity relies on also exist on EpisodeGetterSetter: the ten-argument constructor, setEpisodeNum, getSeason and getContainer_extension. That still needs checking.

Every cast site has to change together, because the raw ArrayLists leave no compile-time check. One stale cast fails at runtime with a ClassCastException. For now I keep the player's copy into a fresh EpisodeGetterSetter and only change the cast. A test should open an episode, let the player advance to the next one, and start a download, with no cast errors in any of them.